When the robot is drawn in its normal state, the pupils shift by two pixels toward the direction it is moving. Today each offset is computed by picking a numeric string and parsing it back into an integer, four times per paint. The code is hard to read and wastes work on every frame. The eye positions must stay exactly as they are now.

In the branch that builds leftInternalEye and rightInternalEye, each coordinate adds an offset chosen from the sign of speedX or speedY. A ternary picks "-2", "2" or "0" as a string, and Integer.parseInt turns it back into an int. The string round trip adds nothing: the values are fixed literals, so the parse can never fail. It only obscures the intent and costs a parse per coordinate on every paint.

I'll have the ternary yield the ints -2, 2 and 0 directly. I'll keep it inline and parenthesised so the sum inside the float cast is unchanged, rather than pulling out a helper such as a sign function. The comparisons stay exactly as they are. That means zero speed still gives 0, and any positive or negative value, however small, gives 2 or -2. Nothing else needs to change. A check would pin the eye ellipse coordinates for negative, zero and positive speeds on each axis and confirm they match the current output.